The food/scenery details screen crashes when its content JSON is an empty array, because the single-entry path reads the first element without checking that one exists. An empty content list should open normally and show empty text in the folding text view.

Today initContent parses mContent as a JSON array and maps each element to a ContentEntity. When there is more than one entry it builds a tabbed pager. Every other case falls into the branch that shows tvFoodDetailInterContentTv, foodSubheadIntroTv and foodDetailPovetyDsc and sets the text to list[0].content. That branch includes a size of zero, so an empty array throws an index-out-of-bounds exception and the screen crashes. The KDoc even states that an empty array throws.

I could add a separate empty branch that hides those views. The smallest fix that keeps the current layout is to read list.firstOrNull()?.content and fall back to an empty string, so the views still appear with blank text. I'll update the doc comment to match. The single-entry and multi-entry paths keep their current behaviour. A test should check that "[]" no longer throws and leaves the text empty, and that a one-element array still shows its content.